Resumable downloads go wrong whenever the server doesn't behave like a tidy range server. If the server ignores Range and answers 200 with the whole body, the body is appended after the bytes already in the tmp file, so the saved file comes out corrupted. If the server sends no Content-Length, or the tmp file is longer than the body, the download never starts or finishes. A missing file with no reserve address is retried against an empty address. Downloads should end with a correct file, or a clear failure, in each of these cases.

Today the task makes a first request. If the status isn't 200, it swaps in reserveUrl and tries once more, without checking whether there is a reserve address. A GET task's reserveUrl falls back to "" when the key is missing or empty, and the download probably does the same. So a plain 404 with no reserve leads to a second request against an empty address, and its failure hides the real status. I'll only take the reserve path when Utils.isEmpty(reserveUrl) is false, so a missing file with no reserve keeps its own status.

On a 200, totalLength comes from getContentLength(), which is -1 when the server sends none. There are two branches. If tmp length minus the 8-byte header equals totalLength, the file is saved. If it is smaller, the download starts. Anything else matches neither branch, so nothing is downloaded. That covers a stale tmp file longer than the body and every unknown-length response, since tmp minus 8 is never below -1. Before the branches I'll truncate the tmp file back to its 8-byte header whenever tmp minus 8 exceeds totalLength. Then I'll turn the second branch into a plain else, so every case that isn't already complete goes on to download. A tmp file that is only the header also satisfies the check when the length is -1, and cutting it to 8 bytes leaves it unchanged.

The ranged request accepts both 206 and 200, but it always writes from tmpFile.length(). A 200 means the server ignored Range and is sending the whole body, so appending duplicates the earlier part. For a 200 I'll start downloadSize at 8 and call setLength(downloadSize) before writing, which drops the old bytes. A 206 keeps the current length, and setLength then changes nothing. The header is still rewritten with totalLength. For an unknown length that writes -1, and a later resume meets the same -1 and starts over, which is the only sound choice without a length.

For an unknown-length body the completion check downloadSize - 8 == totalLength can never hold. So when the stream reports -1 and totalLength is negative, I'll set totalLength to the bytes actually written before breaking. A cancel breaks out through isCancelled() instead, so a cut-off transfer isn't taken as complete.

I'm also moving the header write, getContent() and the BufferedInputStream setup inside the try block, with is and bis starting as null. The cleanup then null-checks them before closing, so a failure while preparing the write doesn't throw a NullPointerException from cleanup on top of the real error. I considered dropping the first request's Content-Length and trusting only the 206's Content-Range, but the existing flow is built around the first request's length, and the smaller change keeps normal resumes as they are.

A test should seed a tmp file holding a partial body, and another longer than the body. It should fetch from a server that ignores Range and check that the saved file equals the data exactly, with the tmp file deleted. It should do the same with a server that sends no length. Finally it should request a missing file with no reserve address and check that the caller gets a failure reflecting the 404 status, not a crash or a silent stall.